In Viore2's pulse-conversion function, the local holding 1000000 divided by the carrier frequency is called hz. That value is really a carrier period in microseconds, not a frequency. The misleading name makes the scaling harder to follow, so rename it to say what it holds, matching the other remote fragments.

The function takes the IR frequency and a comma-separated decimal string. It computes 1000000 / frequency with integer division, which gives 26 at 38000 Hz. Each non-empty field is then multiplied by that value, and empty fields are left at 0. The result is the length of one carrier cycle in microseconds, so calling it hz suggests the opposite unit and invites mistakes in later edits. Sibling fragments such as Technika3 and Philps_2 are getting the same cleanup, and they settle on period. I'll use period here too so the classes read alike. Frequency 0 throwing ArithmeticException, truncation, NumberFormatException on hex or spaced fields, and possible Int overflow all stay exactly as they are. This is a pure rename inside one method, and the existing comments already describe the behaviour correctly.

Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm the output is unchanged. At 38000 Hz, "10,,20" should give 260, 0, 520.